The JavaScript expression that `CompareWayEnum.compareJs` generates for a LIKE comparison breaks when the threshold is text. The threshold goes into `indexOf(...)` as raw code rather than as a string, so `err` becomes an identifier. LIKE should do a substring match on the literal text.

Today `likeCompareJs` concatenates the value expression, then `.indexOf(`, then the threshold `o` as-is, then `)!=-1`. A threshold of `err` with value `v` yields `v.indexOf(err)!=-1`, which refers to a variable named `err` instead of the string "err". Any threshold holding quotes or other special characters would also break the expression. The Java-side `compare` with LIKE already treats the threshold as text, so the JS form is inconsistent with it.

I could wrap `o` in double quotes by hand, but that does not escape embedded quotes or backslashes. Serializing with `JsonMapper.toNonNullJson(o)` yields a properly escaped JSON string literal, which is also valid JS. The value side stays an expression. The unused `target` local stays as it is. In the existing test alongside the `compare` assertions, I'll pin down that `compareJs("err", "v", LIKE)` returns exactly `v.indexOf("err")!=-1`.